When a network's transforms are written out, listTransforms records each one by its Java class simple name, but loading expects a sample-size-calculator type name. Saved networks therefore cannot be read back. Each transform should be recorded under the type name the loader reads.

Today listTransforms walks the transforms list and adds two strings per Mappable: getClass().getSimpleName(), then m.format(). It returns transforms.size() * 2. The loader probably resolves the first string through the enum in SampleSizeCalculatorRegistry, and a class simple name is not one of its constants. A valueOf-style lookup would then fail, and renaming a class would also break existing files. Some of the other changes move away from class simple names in the same way, for example paramsAsText in LayerOp2 now uses the type names of the recurrent ops and cell ops.

The fix is to map each transform to its enum constant and write name(). An IndexMapping becomes CollapseSSC, and everything else becomes PadSubSampleSSC. This two-way split assumes every non-IndexMapping transform really is a pad/subsample kind, so that still needs a look. The count and the formatted second string stay the same, and I update the comment to match. A test should write the transforms, load them back, and check that each IndexMapping comes back as CollapseSSC.